The tab gallery's renderers reach the shared texture cache through the surface view as `view.textureCache`, but the view only exposes that cache as the package-private `frameTimer`. The gallery drawing code cannot compile against the view. The cache needs to be reachable under that name, without disturbing existing users of `frameTimer`.

Today `RenderSurfaceView` fills `frameTimer` from `AppContext.getTextureCache()` in its constructor, and the field has package-private access. `TabGalleryRenderer` and `TabLayoutTask` call `owner.view.textureCache.drawAAQuad(...)` and `drawQuad(...)`, so they need a public field with that exact name. Renaming `frameTimer` would be cleaner, but other code in the package probably still uses it, and I'd have to find every use. Adding a public final `textureCache` that points at the same object keeps both names valid. The two can't drift apart, because both are final and set once in the constructor.

It is a plain alias, so I have to assign it after `frameTimer` is set, or it would not compile. The renderers' move to `drawAAQuad` and `drawQuad`, and the field renames on `layoutBounds` and `viewportInsets`, depend on `TextureCache` and the bounds classes, which I still need to check. A test should assert that `textureCache` and `frameTimer` are the same instance after construction.